The name pronunciation screen breaks or gets stuck whenever something goes wrong. If handling a loaded result fails, the loading dialog keeps spinning forever. Saving before any sound has loaded, a recorder that fails to prepare, or a clip that will not play can crash the screen or leave the play button and timer showing the wrong state. If I leave the app while a clip is playing and come back, tapping play does not start the clip over. The elapsed time can also show a single-digit second, such as "0:5". Each of these should fail cleanly and leave the screen in a consistent state.

Right now the catch in the handler's handleMessage is empty. Any exception skips the loadingDialog.dismiss() call inside the try, so the dialog stays up. I'll log the exception there and dismiss the dialog. The catch in onCreate only logs a message, which leaves a half-built screen whose listeners may point at views that were never set up, so I'll finish() the activity instead. The save button's click listener shows a progress dialog and goes on even when soundResult is null. Checking for that first and calling showNetworkError() matches how other failures already report.

Playback has the same pattern. When prepare or start throws in startPlayback, the catch only prints the stack trace and then falls through to player.getDuration(). I'll release the player, set it to null and return early. The play button then sets the pause icon and clears canPlay unconditionally after startPlayback(). It should do that only if player is still non-null; otherwise the button claims a clip is playing when nothing is. In the stop path that releases the player and sets it to null, the UI state is never reset. That is probably why a pause and resume while playing leaves canPlay false and the pause icon showing, so the next tap pauses instead of starting over. Calling resetPlayback() there should return the button and flag to idle. I still need to confirm that resetPlayback actually resets both.

For recording, an IOException leaves a half-initialised recorder behind, and the finally block still shows and starts recordTimer as if recording had begun. I'll release the recorder and null it in the catch, then start the timer only when recorder is non-null. deleteRecordingFile builds a File from recordingPath without checking it. When nothing was ever recorded that path is probably null, so an early return is simpler than guarding every caller.

The elapsed-time display chooses its format by whether the duration's seconds are under ten, not the current position's. It can print "0:5", or "0:015" in the other branch. Using "%d:%02d" for currentTimeView in both branches fixes that. I'll leave the duration formatting alone because it is already right for its own value. For a test, the account flow that plays a saved pronunciation is a good place. After play shows "0:02" for a 2000 ms clip, I'll call onPause and onResume through the instrumentation, tap play again, and assert current_time_text reads "0:00". That pins down the restart after resume.